A new settings test needs to read the lyric lines on the player screen, and PlayerTest already has a private loop that collects the text of every TextView in the lyric list. We want one shared way for tests to read those lines, so the tests don't hold duplicate copies of the same loop.

PlayerTest's private lines() method finds the R.id.ap_ll_lrc LinearLayout on the screen. It walks each child, keeps only the TextViews and returns their texts in order. The new SettingsTest needs exactly this to wait until the AppleStyle screen shows the lyric source line. Copying the loop there would give two versions that could drift apart. So I'm moving it into the shared Apps test helper as a static texts(ViewGroup) and having lines() delegate to it.

I'm typing the parameter as ViewGroup, not LinearLayout, because the loop only needs getChildCount and getChildAt. Children that aren't TextViews are still skipped, and the order stays the same. That keeps PlayerTest's existing assertions meaning what they did. Once lines() delegates, PlayerTest no longer uses its LinearLayout and ArrayList imports, so they go. The existing PlayerTest cases should keep passing unchanged, since they confirm the helper returns the same lists.